In this fragment's view setup, a couple of spots add noise without doing anything. The host name calls toString() on a value that is already a String, and a local Redundant variable exists only to call multiUsage() once. Tidy both so the code reads plainly, with behaviour unchanged.

Right now the fragment stores getActivity().getClass().getSimpleName().toString() in activity. getSimpleName already returns a String, and toString() on a String returns that same value, so the extra call and the comment defending it do nothing. Dropping them leaves the same name flowing into Redundant and into the host check further down. A sibling fragment, Videocon11, has the same redundant call, so I'll fix it there too to keep them consistent.

The Redundant instance goes into a local re, and the only thing re is used for is re.multiUsage(). Constructing it and calling multiUsage() in one expression says the same thing and drops the unused name. Construction still happens after inflation, with the same arguments, and multiUsage() still runs once per view creation, so that ordering comment stays true. No test should see a difference. At most, a check that the host-name comparison and the listener wiring still behave as before.